Some statistical tests start the management centre directly as an activity. Others reach it the way an administrator does, from the launcher's 我的 tab via its 管理中心 row. Every test should enter the centre the real way, so navigation breakage is caught, and the path should be written once.

Today the tests that extend StatisticalTestCase reach NewControlCenterActivity in two ways. ControlCenterTest and ClassroomMonitorTest use openRow(launchTab("我的"), "管理中心"), which mirrors what an administrator taps. StatisticalMainTest, ClassManagementTest and StatisticalDetailTest call start(NewControlCenterActivity.class) and skip the launcher entirely. Those tests would keep passing even if the 管理中心 row were missing or wired to the wrong screen. The same navigation expression is also repeated in every test that does use it.

I'll add a protected static openCentre() to the base class that returns openRow(launchTab("我的"), "管理中心"). Then every call site switches to it, both the openRow ones and the start ones. A static helper fits because openRow and launchTab are already called statically, and provincePage() in StatisticalDetailTest is static. Tests that call setUserField before logging in still work, since openCentre runs after login. Each test should still assert what it did before, but now on a centre reached through the row.